The study home screen's track-log entries are inconsistent with those from the rest of the app. Searching, opening the calendar, entering the screen and pressing back all log a device identifier where the other home screens now log the current time. Its startup also goes through a different ActivityHelper entry point from the other screens. The study screen should record event timestamps in the same way as the interactive and "my center" screens and register itself the same way, so that reporting lines up across screens.

HomeStudy sends a TrackLogTask at four points: the imgSearch click, the imgDate click, screen entry in onCreate, and the back-key LEAVE event. Each of these currently passes DeviceInfo.getDeviceIdentifier() as the time-like argument. HomeInteractive is switching from DeviceInfo.currentTime() to DeviceInfo.getCurrentTime(), and HomeMyCenter from getDeviceInfo() to getCurrentTime(), so the DeviceInfo helpers are being consolidated around getCurrentTime(). The new UserSetting screen starts with ActivityHelper.getInstance() followed by ActivityHelper.addActivity(this). HomeStudy still calls initApp() and initActivity(this). Those older helper names are probably going away, so HomeStudy has to move to the new ones too or it will no longer compile.

The simplest fix is to swap each call one for one and leave every argument position unchanged. That position varies between calls. The search and calendar clicks pass the value as the seventh argument with an empty sixth. The entry log passes it sixth with an empty seventh. The back-key call has an extra "HomeBack" argument. I keep those positions as they are, because moving them would change what the server receives in each field. That question is separate from which helper produces the value.

I also need to search the project for any remaining callers of getDeviceIdentifier, currentTime, getDeviceInfo, initApp and initActivity. The goal is either to remove those methods or to check that they still exist.

A test should check four things. Each of the four HomeStudy events should log a current-time string, not a device id. The field each event fills should stay the same. The back key should still log LEAVE with "HomeBack" and return true. After onCreate, the activity should be registered with ActivityHelper.